The audio header page does two things wrong. Tapping its stop button does nothing, so a track that is still loading cannot be cancelled from the header. The page also ignores the height its host wants for it; it always takes whatever its layout gives it. The stop button should end the current track, and whoever creates the page should be able to give it a height in dp.

In AudioBlockFragment, onCreateView looks up header_stop and keeps it in stopButton but never sets a click listener on it. The play and pause buttons do get listeners, PlayClickListener and PauseClickListener. The player's pause() already covers the stop case. When the state is LOADING it calls stop() and reports onStopped to the listener. When the state is PLAYING it pauses. So I don't need a new listener class; I can reuse PauseClickListener on the stop button, and a tap during loading will cancel the load.

For the height, I'll add a setHeight(int) that stores a dp value. The creator calls it before the view is built. onCreateView then converts the value with UiUtils.dpToPx and writes it into the root view's layout params. There are some caveats. The params exist only because the view is inflated with a parent, so a null parent would fail here. The stored height is a plain field, not an argument, so it defaults to 0 unless setHeight runs before onCreateView. That needs a look where the page is created and wherever it might be recreated. The header pager still lays pages out at its own height, and I'll note that in a comment. Tests should check that a tap on stop during loading ends in STOPPED with onStopped reported, and that the root's height matches the converted dp value.